On the classify screen, the project list can show duplicate entries each time the user-info block refreshes, because the list is rebuilt by appending again to the existing items. Also, when a medical-link request fails, the loading dialog stays on screen while the error message is shown. The list should show each project once, and a failure should dismiss the loading dialog.

Right now the branch that fills in auth_status calls setupList() again, and setupList() appends the ClassifyProject entries (getMyProject, getLiveProject, getWisdomProject and the rest) to projectLists without emptying it first. Every refresh grows the list with another copy. I'll make setupList() clear projectLists before adding, so any caller gets one clean set. In the refresh branch I'll stop rebuilding the data and instead create an AllClassifyAdapter over projectLists, set it on lvClassify, and register this as the item click listener. That assumes projectLists was already filled earlier, probably by an initial setupList() call, which I still need to check.

In the two medical response handlers, the success path starts an activity, but the else branch only calls showMessage(message), so the loading dialog is never closed. I'll add closeLoadingDialog() before showMessage in both else branches. A test should open the screen, refresh it repeatedly and check the item count stays the same, then force a failed response and check that the dialog is gone.